On the locations tab, picking a facility in the filter dialog and confirming does nothing. The dialog stays open and the list is not narrowed. Applying a filter should close the dialog and leave only the branches that have the chosen facility, for example only the branches with a makerspace.

Right now the locations view model holds `selectedFilterInput`, and the filter dialog reads its factory and current selection from that shared view model. Nothing brings a confirmed selection back to it, so the list never changes. I'll add an `applyFilter(input)` on the view model. It stores the input in `selectedFilterInput` and then, in `viewModelScope`, runs `FilterLocationsAction` on `Dispatchers.IO` and posts the result through `postLocations`. The action has to be cast to a suspend block on `CoroutineScope`, which needs an unchecked-cast suppression. A null input is allowed. What the action does with it, and whether it reads the stored selection rather than an argument, still needs a check.

On the dialog side, the `CompletedState` branch should call `applyFilter` with the data model's `selectionInput` and then dismiss. The adapter also needs a `submit` so the rows reflect the data model. The test should open the filter and check that Makerspace, Wi-Fi and Parking are listed. It then picks Makerspace and confirms, and asserts that the dialog is gone and that Eastside Branch remains, without Central Library or North Hill Branch.